In the main activity's "today" case, the intent that opens the slide screen is named StartActivityRateintent, which reads as if it opened a rating screen. The name should say that it launches the today slide view, so that readers do not misread the flow. Behaviour must stay exactly the same.

In the "today" case of the click handling in Activity_Main, the code sets AppConfig.isFromToday, builds an intent for SlideImageActivity, puts in POSITION_ID as DEFAULT_INDEX together with the keywords, productIds and tags arrays from AppConfig, and starts it. The local variable is named StartActivityRateintent. The name has nothing to do with rating, and its capital first letter makes it look like a type. It was probably copied from another handler, and it makes this branch confusing next to the "gallery" case that follows.

I am renaming it to todayIntent to match the case label. I am leaving the extras, their keys and their order alone. The variable is local to this branch, so nothing else in the file needs to change. There is no behaviour to test apart from confirming that the "today" action still opens SlideImageActivity at DEFAULT_INDEX with the same three arrays.